The callback dispatcher is out of step with the screens it drives. It calls screen methods that those screens probably no longer offer under these names, such as the birthday product loader and the login preparation step. A failed in-app review request also pops a dialog with the order screen's stored error message. The dispatcher should drive the screens through their current members. A failed review request should show the standard server-error toast instead.

Right now the birthday screen's scroll handler pages with `loadProducts(nextPageNumber)` once the scroll nears the bottom, the list is not exhausted, and the current page count is at least 30. The Google login branch calls `prepareLogin()` before `showLoading()`. The review branch attaches `TaskCompleteListener.IGNORE` to `launchReviewFlow`, and on failure it calls `AppDialogs.showMessage` with `singleOrderDetail.errorMessage`. The sibling callback adapter is moving to the screens' current members in the same way (`emailMobileInput`, `validateAndContinue`, `loadReviewsPage(1)`, adapter `notifyDataSetChanged`). So I'm probably fixing calls to renamed or removed screen methods, not redesigning any flow.

I'll switch paging to `fetchProducts` with the same argument and the same guard conditions. I'll drop `prepareLogin()` and keep the loader and request map as they are. Whether the login screen still needs that preparation somewhere else needs a look. The review completion moves to `SINGLE_ORDER_LISTENER`, so the comment saying the outcome is ignored needs checking against what that listener does. The failure path becomes `showToast` with `server_error_text`. Tests should pin down that paging fires only under the unchanged conditions, and that a failed review request shows that toast and no dialog.